The Base64 helper in com.peldevo.pad.util has an unclear name, Base642, which reads like a typo or a second copy and tells readers nothing. Rename it to a clear utility name. Every caller, and the doc comments that refer to it, must follow so the build still compiles and the encoded output stays identical.

Today SectionSync builds a JSON array and returns Base642.encodeToString of its bytes. FavoriteApi and StayTimeReporter call Base642.encode on JSON bytes the same way. Base642 is a public class with a private constructor that sits in front of the package-private Base64Coder, Base64Encoder and Base64Decoder. The name is unclear, so I give it a plain one, Base64Util, which matches the other helpers in util such as HttpUtil, DeviceUtil and NetworkUtil. I considered keeping Base642 as a deprecated alias. It would only keep the confusing name alive, and all the callers are in this project, so I move the class outright.

The rename changes no behaviour: same methods, same arguments, same encoding. Besides the class file and its constructor, I update the imports and calls in SectionSync, FavoriteApi and StayTimeReporter. I also fix the javadoc in Base64Coder, Base64Encoder and Base64Decoder that still says Base642. I should grep for any remaining references, including reflection or ProGuard rules. A test should pin down that Base64Util.encodeToString and encode give the same output as before for a known JSON string, and that decoding it round-trips.